When someone on the certification deposit screen taps next, goes back, and taps next again, the chosen files should still be sent once each. Repeating this step must not upload or attach anything twice. Today this back-and-next path is not covered by any test.

The deposit test walks the flow in one direction. It picks show.png, taps tv_add_certification_deposit_next, waits for CreateAuthenticationStepThreeActivity, and goes on to confirm and pay. It never checks what happens when the user returns to the deposit step and advances again. That path is a likely place for files to be collected a second time, probably in whatever list the step keeps for uploads. Such a bug would only show up later, at the confirmation or payment stage.

So I'm adding one step: phone.back(), then next again, then wait for the step-three activity once more before continuing. The rest of the test stays as it is, so the completion screen, the balance payment and the "余额不足" toast still have to come out right after the repeated next. I'm not writing a separate test, because this keeps the real end-to-end path. The supplement flow uses the same next button, so it needs the same repeat step. The assertions probably need a look to confirm they would catch a duplicated file rather than just pass.